On the player, the first upward brightness drag on the brightness side does not start from the screen's current brightness while the window still follows the system setting. The screen can end up much dimmer than before. An upward drag should brighten from the current system level.

When the brightness gesture fires, PlayActivity reads lpa.screenBrightness and adds the drag percent to it. A window that still follows the system reports a negative value there, so the first adjustment starts from below zero rather than from the real level. The existing test only asserts that screenBrightness is no longer -1, and a near-black result passes that. The fix in PlayActivity falls back to the system SCREEN_BRIGHTNESS, scaled from 0–255, when the window value is negative.

The test has to pin this down with a known baseline. Before the upward drag at x 315, I set the system brightness to 102 through Settings.System. I then assert that the window brightness ends above 102/255 and that it is no longer -1. The old code could not pass that from a starting value of -1. I still need to check that the test process is allowed to write system settings on the emulator. If it is not, the put call will fail before the drag.